The management screen's bottom navigation no longer responds. The shared bottom bar now has tab containers in place of the old menu items, so taps fall through. The first tab should close the screen, and the other two should open type management and store management, each carrying the current dish id.

Right now AttrControllerActivity's onClick still switches on R.id.menu1, menu2 and menu3. menu1 finishes the activity, menu2 opens TypeControllerActivity and menu3 opens StoreControllerActivity, both with "dishId". The layout now uses a bottom bar with tab containers, so those ids no longer match what the user taps. The fix is to look up bottomBar by R.id.bottom_bar next to the other views and switch on tabContainer1/2/3. In the new bar, the type screen sits on the third tab and the store screen on the second, so the mapping has to be swapped and not just renamed. I'll update the comment about the first tab closing the screen to match.

TypeControllerActivity needs the same bottomBar lookup. I still need to check where the click listeners get attached to the tab containers, because a case label alone does nothing without one. A test should tap each tab and assert four things: the first finishes, the second starts StoreControllerActivity, the third starts TypeControllerActivity, and both intents carry dishId.